Activities and fragments still update view-model state through Java-style setter calls, such as setRefresh(true), instead of assigning Kotlin properties. This is awkward from Kotlin and inconsistent with nearby call sites, like pageIndex and teamID, that already assign directly. Callers should use idiomatic property assignment throughout.

In SelectProjectGroupActivity, onStarLoadMore calls setRefresh(false) and onStarRefresh calls setRefresh(true), yet the same methods assign pageIndex and read searchStr as properties. The same mix appears elsewhere: GroupServiceTwoFragment assigns teamID directly but calls setDepartment. The view models are probably being moved to Kotlin, or their fields are being exposed as properties. Once that happens, these explicit setter calls either look odd or stop compiling if the setters disappear. I'll make every caller assign the property instead: isRefresh, isDisplay, teamID, carIndex, kind, mode, timeStr and the rest.

The change should be purely mechanical. Each setter is expected to map one-to-one to a property, and behaviour shouldn't change, since the values, the call order and the safe-call on a null mViewModel all stay as they are. I still need to confirm that no setter had side effects beyond storing its value. Boolean names like isRefresh, isDisplay and isQuickOrder follow Kotlin's is-prefix convention. A compile of every caller, plus a check that refresh and load-more still reset or advance pageIndex, is enough.